The order detail screen's view model does not build and its actions do nothing useful. It is still wired to a local data source and an unrelated session holder. It refers to bid, payment, review and chat helpers that do not exist, and its quote fallback and expert-click event use names that no longer match.

I want every action on an order to go to the server through the order repository. That covers accepting or rejecting a bid, completing the order with the paid amount, leaving a review, and opening a chat with a bidding expert. The screen should refresh from the server's answer, and conversations the user has opened or resolved should count as seen.

Today `OrderDetailViewModel` is built with a `LocalDataSource` as its repository and a `CoroutineDispatcherHolder2` as its session store. Neither can reach the order API or mark a conversation as seen. The event handler already dispatches to `chatWith(expertId)` and to helpers for bids, payment and review, but those private functions are missing. It also matches on `ExpertClicked`, while the event family now uses `ExpertProfileClicked`. The fallback quote passes `formServiceId`/`formPageId` to `FormOrderQuoteRequestDto`, which expects `serviceId`/`pageId`. The initial state uses a named `isLoading = true` argument. I am replacing that with the full positional constructor: no order, loading but not refreshing, rating 5, empty comment, nothing pending.

The root cause is that the actions were never connected to a server-backed repository. I am making the constructor take an `OrderRepository`. That repository gains `acceptBid`, `rejectBid`, `completeOrder`, `storeReview` and `openBidConversation`, each wrapped in `safeApiCall`. The session store becomes the `ConversationEventBus`, so I can call `markSeen`.

`OrderDetailFetchCoroutine` already has the right shape: it sets the action-loading flag, runs a call, updates `order`/`rawOrder` on success, keeps the old order on error, and emits a message either way. Right now, though, it is tied to an `Int` order id, a token and a dedicated block class. Writing a separate runner per action would duplicate that compare-and-set loop three times. Instead I am making it take a `suspend (OrderRepository, Long) -> NetworkResult<OrderDetailDataDto>`. Bid decisions, payment and review then become one-line lambdas. It also has to hide both the complete and the review dialogs, since a single `showDialog` no longer exists.

The runner reaches into the view model, so `mutableState`, `repository`, `orderId`, `eventChannel` and `sendEffect` become `internal` rather than `private`. Loading the order itself goes through `OrderDetailFetcher(this, orderId)`. The `forceRefresh` flag is probably not needed there yet, so I leave it unused and suppressed. Because `OrderDetailUiEvent` is a plain interface, the `when` needs an `else` branch, which I route to `ErrorLogger.logUnhandledEvent()`.

Edge cases drive the details. For a bid decision, I set `pendingBidId` and `pendingBidAction` before the call and clear them afterwards. I mark the bidder's conversation seen only if a conversation id was passed and the bid is no longer among `activeBids` after the refresh. A failed call therefore does not mark the conversation seen. In `chatWith`, I do nothing without a loaded `rawOrder`. I look for the expert first among active bids, then in the accepted bid. If neither matches, I show a not-found message. A conversation id greater than 0 opens directly. Otherwise I set `isChatLoading` and `pendingChatBidId` and ask the server. I open the chat only on `Success` with a non-null conversation, and I also adopt the returned order if one is present. On failure I show the server message or a fallback text. In every case except those early returns, the chat loading flags are reset.

Tests should cover several behaviours. Accept and reject each hit the matching repository call with the cached or fallback quote. `markSeen` fires only when the bid disappears. An existing conversation opens without a network call. A missing one is fetched, and a failed fetch yields a message with the loading flags cleared. Payment passes the amount through. An unknown event lands in the `else` branch without crashing.